Native widgets in child viewports misbehave under the AWT toolkit, while the same drawings work under Swing. A menu item or menu inside an AWT menu is not an AWT Component, yet the screen code treats every widget as one when sizing, placing, mapping, colouring and unmapping it, so it fails. Also, the viewport's handler is set up before its widget exists, so it cannot attach its listeners in the same setup. Drawings with menus, buttons, lists and text fields should open, respond to real user input, and close cleanly in both AWT and Swing.

At present the window is opened in scDISetup. When widget is null, it calls GlgXScreen.scOpen, creates expose_box and box, reads the widget geometry and sets box.p2 from width and height. On later passes it only calls scResize, and only when there is no display setup. The earlier setup step, which traverses hi_msg, just returns. Because of that order, the handler's setup runs while widget is still null, so there is nothing to attach listeners to. Later on, scResize, the mapping block and scReset's scUnmap all act on the widget as a Component. An AWT MenuItem or Menu is a MenuComponent, not a Component, so they cannot handle it.

I'll move the open into the hi_msg step, right after scTraverse, so the widget exists before the handler needs it. scDISetup then only places and maps. If widget is still null there, the open has failed, so it sets open_failed and returns. I'll compute once whether the widget is a Component. scResize, the geometry read and the whole map block run only for components, and the geometry read only happens before the first map (was_mapped_once). Since the widget now always exists by the draw setup, scResize runs on every non-display-setup pass, the first one included. I need to check that this is harmless for a freshly opened widget. scXfSetup and the xform message still run for every widget. scReset unmaps only components but always calls scClose, so scClose has to cope with menu items.

Other places need matching changes. GlgXScreen must create a MenuItem under an AWT Menu and skip setSize/setLocation for non-components. The colour setup in the draw code must return early for them. The text handler must not install a Swing document filter on an AWT field. A test should build drawings in code, save and load them, show them under both toolkits, and use a robot to check that menu items, buttons, lists and text fields deliver the expected messages and that reset closes the windows without errors.